The app start test drives launch into the welcome screen with a port extra that is meant to point the app's backend at the stub server. Nothing checks that the extra is honoured. The test should fail if the configured base URL doesn't match the stub server.

In AppStartTest the flow builds the splash activity and takes the next started activity. It asserts that the next activity is WelcomeActivity, then sets up the welcome screen against a local stub server. Nothing checks that the port extra actually changed the base URL the app talks to. If that wiring breaks, later steps could still pass against defaults, or fail in ways that are confusing. I want an explicit check right after the navigation assertion.

The most direct source of truth is the debug preferences the app reads its base URL from. I reach it through the application's generated dependency graph: cast the application to BaseApplication, take generatedComponent() as AppComponent, get debugPreferencesProvider, then call getBaseUrl(). I assert it equals "http://localhost:${server.port}/", trailing slash included. This needs only two imports and no production changes. It pins down both the host/port format and the fact that the value is stored before the welcome screen starts.